The provinces lookup closes its database connection right after running the query, before the result set has been read, so reading provinces can fail. A failed connect is also not handled cleanly. Provinces should load reliably, and the connection should always be released afterwards.

Right now, when the connect fails, the method sets the error and nulls `provincias` but keeps going. It then prepares a statement on a connection that doesn't exist. On success, it calls `stmt.getConnection().close()` right after `executeQuery()`, so iterating `rs` happens on a closed connection. With JDBC that usually throws, or the result comes back empty. There is also no cleanup on the error path.

The same pattern appears across the sibling classes (distritos, usuarios, perfiles, oficinas). I'll follow the approach they use and keep it consistent. On a failed connect, return `this.provincias` (null) right away. Drop the early close. Release through `loSql.omDisconnect()` in a `finally`, so it runs after the rows are read and also when a `SQLException` is caught. Going through `CSql` rather than closing the raw connection keeps ownership in one place. A test should check three cases: a valid department returns its full province list, a failed connect returns null with the error set, and the connection is released in each case.